HashMap2 is backed by concurrent maps, but it loses data when several threads write to it at once. When two threads put under the same first key at the same time, one thread's entry can vanish. The cached list returned by tuples() can drop entries or fail when put or remove run concurrently, and iterating it while another thread writes can throw. Concurrent put, remove and tuples() calls should keep every entry, leave the cached list matching the map, and let callers iterate the list they hold while other threads change the map.

Right now put reads the inner map for key1 and, if it is null, creates a new ConcurrentHashMap and stores it. Two threads can both see null. Each then stores its own inner map, and the later store discards the other thread's entry. The tuples cache is worse. tuples() builds a plain ArrayList once and hands back that same instance, and put and remove modify it whenever it is non-null. An ArrayList changed by two threads at once can lose additions or corrupt its size, and anyone iterating the returned list during a write can get a ConcurrentModificationException.

Swapping the outer put for computeIfAbsent would fix the inner-map race, but it would not protect the list. Keeping the map and the cache consistent needs put, remove and the lazy build in tuples() to run one at a time, so I am making all three synchronized on the instance. That alone does not help a caller who iterates the list outside the lock, because tuples() returns the live list. So the cache becomes a CopyOnWriteArrayList, whose iterators work over a snapshot and never throw ConcurrentModificationException. Collections.synchronizedList would still require callers to lock around iteration. Each write copies the list, which is acceptable for a cache that is mostly read. Reads such as get and keySet2 stay unsynchronized on the concurrent maps. I am extending the field comment to say that put, remove and tuples take turns and that the list may be iterated while another thread changes it.

The test should call tuples() first so the cache exists before any writes. Two threads then each put 3000 keys with a distinct key2 and are joined. Every key1 must have two key2 entries, and the list obtained earlier must hold 6000 tuples. This covers both the lost inner-map race and lost additions to the list.